Two local variable names in the form classes (Story and the other screens that follow the same pattern) are confusing. In initialization, the name of the global-variable environment is held in a variable called `string`. In `dispatchEvent`, a symbol is held in `registeredObject`, which suggests it is a component. I want both renamed to describe what they hold, so readers don't misread the code. Behaviour must stay the same.

In `run()`, the code builds the global-variable environment's name by appending "-global-vars" to the form name. It stores that FString in a variable called `string`, then calls `toString()` on it with a null guard. In `dispatchEvent`, it converts `registeredComponentName` into a SimpleSymbol named `registeredObject`. It then uses that symbol both to check binding and to look up the bound component, and compares the looked-up value against `componentObject`. Calling the symbol an "object" is the confusing part. A reader could think the identity check compares two components directly, when really the symbol is only the key used for the lookup.

I'll rename them to `globalVarsName` and `registeredSymbol`. A pure rename is the right scope. Restructuring the null check or inlining the value would mean touching logic in code repeated across several form classes, so I'll leave both alone. The same pattern appears in Screen1, AnimalSounds and Quiz_2to3_5, so I'll rename there too to keep them consistent. No behaviour changes. Event dispatch should still work the same: a matching component is handled, and a different object under the same name is rejected. The environment name should still be the form name plus "-global-vars".